The UUID type adapter, like the other adapters in typeadapters, is written against a homegrown JSON layer that uses magic integer token codes. It should work with the standard Gson library instead: readable token checks, Gson's own exception for unparseable values, and proper IOException declarations. Then it plugs into Gson-based code and stays easy to maintain.

Right now UuidAdapter.read detects a JSON null by comparing in.peek() to the integer 9, with a comment explaining that 9 means null. A UUID string that fails to parse ends up as a JsonParseException built with a leading 0 argument. Neither read nor write declares IOException. The imports point at the json and jsonstream packages. I'm moving the whole typeadapters package to Gson, and the sibling adapters for Currency, Uri, InetAddress and Calendar get the same treatment. So this one should follow the same pattern rather than getting a local shim over the old API.

With Gson's JsonToken enum, the null check becomes in.peek() == JsonToken.NULL and the magic-number comment can go. The parse failure becomes a JsonSyntaxException. It keeps the same message, which includes the rejected text and in.getPath(), and it keeps the IllegalArgumentException as the cause. Gson's reader and writer throw IOException, so both methods have to declare it. Null handling stays the same: a null token reads as null, and a null value writes through out.value(null). A test should check three things: a JSON null comes back as null, a valid UUID round-trips, and a malformed string throws JsonSyntaxException whose message contains the bad value and the path.